Bookmark templates do not survive a save-and-load cycle when a post parameter's name or value contains XML markup characters such as an ampersand or a less-than sign. The written template XML is then malformed. Separately, when one template in a file is broken (for example, missing its url or manifest), loading quietly returns only the templates that came before it and drops the rest without warning. Post parameters should round-trip intact, and a broken template should make the load fail visibly instead of returning a truncated list.

Today postParamFormat inserts the name and value straight between the name and value tags. Every text field in captionFormat and bookmarkFormat is already wrapped in CDATA, so post parameters are the odd ones out. Any ampersand or angle bracket in a posted value produces XML that the parser later rejects. I want to wrap both placeholders in CDATA, matching the other templates, so the arguments are still inserted as given. A value that itself contains the CDATA terminator would still be a problem, and I should look at that separately.

The loading side is worse. Inside the template loop, a missing manifest, bookmark-type, form, url, or parameter child throws a NullPointerException. The catch at the end prints the stack trace and then returns the models collected so far. The caller cannot tell a complete list from a truncated one. Rather than skipping just the bad template, which would still hide the problem, I want to rethrow after printing. The documented contract of parseTemplateXml then becomes null whenever any template fails, and not only when reading the document or its root fails. I need to check that the enclosing signatures allow the rethrow, and that callers treat null as a real failure. I also need to update the inline comment and the Javadoc so they no longer promise partial results.

The parallel BookmarkTemplates class, the one working with TemplateDefinition, has the same POST_PARAM_TEMPLATE and the same swallowing catch in parseTemplateElement, so it changes the same way. Tests should pin two things. First, a post-param value with an ampersand and a less-than sign should come back unchanged after formatting and parsing. Second, a file whose second template lacks a url should yield null, not a one-element list.